The app state keeps the server's txq_num in a field called "today's cash", and fragment_award in a field called "total cash". Both are misleading: txq_num is a voucher count, and fragment is a count of phone fragments. Code that reads these fields gets the wrong idea and could mix them with real money totals. The fields need names that match what they hold.

In this callback, after a daily task finishes, the code credits getAmount() to today's reward and passes getTxq_num() to addTodayCash. It then shows todayCash in topText. The other reward paths also pass txq_num to addTodayCash: voice, video, red rain, quiz, idiom, reactivation and task detail, while the news ball passes its credit there when credit_type is 2. MyCenterCallback assigns txq_num to todayCash and fragment to totalCash. The phone challenge callbacks feed getFragment_award() into addTotalCash. So todayCash is really a voucher count, and totalCash holds phone fragments.

I'll rename these in AppState to vouchers and phoneFragments, with addVouchers and addPhoneFragments, and update every caller, including topText here. Adding a separate voucher field next to the old one would leave two names for the same number, so a rename is better. This is only a rename: the values, the order of the additions before the UI reads, and the binding null check stay the same. A few comments, such as "txq_num to today's cash", probably still need fixing. A test should check that a finished task adds txq_num to vouchers and that topText shows it.